The binding classes name their static view-id table inconsistently: some call it viewIdMap, others viewIdIndexes. Each binding should expose the table under one shared name, sViewsWithIds, so code and readers that look it up find the same name in every binding.

In ListActionBindingImpl, the static SparseIntArray named viewIdMap maps five view ids to the indexes 1 through 5, and a static initializer fills it. dirtyFlags starts at 0. Other bindings hold the same kind of table under viewIdMap or viewIdIndexes. That split is the whole problem. The ids differ from binding to binding, but the table plays the same role in each case. So I rename the field to sViewsWithIds and keep every id and index pair, and the order they are put in, exactly as it is. I leave the map's structure and contents alone because this is only about naming.

The same rename has to go through every binding class, including the ones that assign a local sparseintarray to the field. Any code that reads the old names probably needs updating too, and I still have to search for those uses. A test should check that sViewsWithIds holds the same five keys with the values 1 to 5 as before.